The consultation history list shows each appointment's time as two raw numbers joined by a dash, because the telemedicine gateway sends begin and end times as epoch milliseconds. Members cannot read that. Each row should show a readable date and start time followed by the end time, for example "05 Mar 2024 3:30 PM - 4:00 PM". Any value that is not a number should still show as it is.

Right now onBindViewHolder in ConsultationAdapter joins getGmtAppointmentBegin() and getGmtAppointmentEnd() with " - " and puts the result in holder.time unchanged. The gateway gives these times as epoch milliseconds, so the row shows two long integers. The detail fragment has the same wrong assumption: it parses with a "yyyy-MM-dd HH:mm:ss" pattern, which fails on a millisecond string and leaves it with null. So it needs a Long.parseLong into a Date as well, and its ParseException import goes away.

In the adapter I'll add a small static helper. It parses the string as a long, wraps it in a Date, and formats it with a SimpleDateFormat in Locale.ENGLISH, so month names don't change with the device language. On NumberFormatException it returns the text unchanged. That covers older or odd values and an empty string. A null goes through the same path, because Long.parseLong(null) throws NumberFormatException too. The begin time gets "dd MMM yyyy h:mm a" and the end only "h:mm a", since a consultation probably starts and ends on the same day. A fresh formatter per call avoids sharing a formatter that isn't thread-safe, and the cost is trivial for a list row. The time zone is the device default, which is probably what the member expects. A test should check that a millisecond pair turns into readable text and that a non-numeric value passes through untouched.